Tidy MicrReaderUtils without changing its behaviour. Several spots make the code harder to read than it should be. A local in the box-tiling routine is called "average width" but holds the maximum width. Some standard collection types are written with full package names for no reason. The contour-to-box loop builds two corner points that are never used. Magic numbers stand in for the debug threshold and the warp interpolation mode. One log call hardcodes its tag string. Outputs, log text and debug-image behaviour must stay exactly as they are today.

The tiling routine near the top of this section reads the widest box through maxW and stores it in a local named AvgW. The comment beside it says widths use the widest box, and its example (maxW 10, last.x 35, giving x = 0, 10, 20, 30) agrees. So the name is simply wrong, and anyone reading the loop could think tiles use an average width. I'll rename the local to MaxW. The loop bounds, the step and the Rect construction stay the same, so the tiles are identical, including the case where empty input throws from boxes.get.

The two sort calls spell out java.util.Collections, and the contour list is declared as java.util.List. That's noise when the file already uses ArrayList and Vector unqualified. I'll switch them to plain Collections and List. This only compiles if both are imported and nothing else in the file shadows the names, such as an OpenCV or Android type called List. I still need to check the import block and add imports if they are missing.

In the contour loop, after boundingRect produces rect, the code creates pt1 and pt2, fills their x and y from rect's edges, and then never uses them. Only rect goes into boxes. Deleting them changes nothing. Once they are gone, Point may be unused in this file, so I need to see whether other code here still uses it before I leave the import alone or remove it.

saveImageToStorage compares debugLevel() against a bare 2, and the comment says "debug level 2 or above". MicrReader probably already has a named level for this, LEVEL_DEBUG, and I want to use it. The catch is that the threshold must not move. I need to confirm that LEVEL_DEBUG exists and equals 2. Otherwise the point where debug images start being written would shift. The warp helper has a similar case: it puts 2 in a local and explains in a comment that 2 means INTER_CUBIC. Passing Imgproc.INTER_CUBIC directly states that intent, and the OpenCV constant has that value, so the resampling stays the same.

The symbol filter logs the dropped trailing 'D' under the literal tag "CheckCapture::MicrReader". Using MicrReader.TAG keeps the tag in one place. Again I need to check that TAG exists and holds that exact string. Log filters that anyone relies on would silently stop matching if it differed. The message text itself stays unchanged.

None of this should change results, so tests should pin down the existing behaviour. The tiling routine should return the documented tiles for the maxW 10, last.x 35 example, and should still throw on empty input. Contour extraction should give the same rects for a sample binary image. The perspective warp output should match what the old code produced pixel for pixel. Debug images should be written at level 2 and not at level 1. Beyond that, a clean compile with no unused-import warnings is the main check.